The GraphQL mutation classes import Apollo's Mutation interface under the cryptic alias t_2 and declare their supertype with it. This hides what the classes actually are. They should use the real type names so the code reads plainly and can be searched.

UpdateCollectionMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and implements t_2<UpdateCollectionEntryData>. The same alias appears across the other mutation classes in app.graphql. In UploadMutation, Upload is aliased as k_2, and there is an unused alias w for Mutation.Data. None of these names says anything. Someone reading the file has to chase imports to learn that the class is an Apollo Mutation. I'll import Mutation under its own name and write the supertype as Mutation<...> everywhere. In UploadMutation I'll also use Upload directly and drop the unused w import.

One thing to check first: plain Mutation must not clash with any other name in these files. There are wildcard imports of com.apollographql.apollo.api.*, but an explicit import wins over a star import, and it points at the same type anyway. The renames are purely at source level, so behavior stays the same. A clean compile of the module is the main check. I'll also grep for any leftover t_2, k_2 or w references in the files I haven't opened yet.